The generated serializers, including the one for DishCentricCarouselV2ViewInfo, depend on project-local helpers for core kotlinx.serialization plumbing. These are ComposeUtils2.unwrapSerializer for nullable child serializers, a custom GeneratedDescriptor for descriptors, and, in several sibling serializers, EatsComposeUtils.emptyArray for type-parameter serializers. These helpers duplicate what the serialization library already provides and tie the serializers to app-level utility classes. The serializers should rely only on the library's own building blocks. The wire format must stay the same: serial names, element names, element order and optionality.

Right now childSerializers in DishCentricCarouselV2ViewInfoSerializer returns ThemedTextSerializer2 as-is for index 0. The background, chevron_more_button and carousel_more_button entries go through ComposeUtils2.unwrapSerializer, and the comment says those three use the wrapped form to match their nullable decode. The static block builds the descriptor with a GeneratedDescriptor, giving it the serial name, INSTANCE and a count of 4, then adds elements in order. Functionally, unwrapSerializer is probably a nullable wrapper and GeneratedDescriptor a plugin-style descriptor, but both are local copies of library pieces.

I'll replace unwrapSerializer with BuiltinSerializersKt.getNullable and GeneratedDescriptor with PluginGeneratedSerialDescriptor, keeping the constructor arguments and the addElement calls as they are. I won't write new local wrappers. The library types are what plugin-generated code normally uses, and they keep descriptor equality and nullability behaviour consistent with the runtime. I still need to confirm that unwrapSerializer really behaved as getNullable, and that GeneratedDescriptor had the same addElement contract. If either differed, the decode paths might disagree.

The same substitution applies across the other serializers: SplitPlansContainerResponse, TaxiStoryPageCloseButton, Fill and TaxiStoryPageLink. In those, typeParametersSerializers also moves from EatsComposeUtils.emptyArray to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Once nothing references the old helpers they can probably go, but that needs a search first. Tests should round-trip each model through JSON, including null values for the nullable children. They should also assert that descriptor serial names, element names, element count and optional flags are unchanged.